The constructor of StarcSettings casts each value it reads through getParameterValue to Integer or Double, even though it already passes the matching class in the same call. These casts are noise: they clutter the code and likely draw redundant-cast warnings. I want the two periods and the multiplier read without the extra casts, with behaviour unchanged. A missing value should still raise IllegalArgumentException naming the key and the study code, so the cleanup stays purely cosmetic.

Right now the constructor reads INPUT_PARAMETER_MA_PERIOD and INPUT_PARAMETER_ATR_PERIOD with Integer.class, and INPUT_PARAMETER_ATR_MULTIPLIER with Double.class. It then casts each result to the type it just named. After that comes the null check that throws IllegalArgumentException, and then the intValue or doubleValue unboxing into the fields. The casts only make sense if getParameterValue returned Object. Since it takes a Class argument, it is probably declared generically and returns the requested type. In that case the casts do nothing and the compiler most likely flags them as redundant.

So I drop the three casts and keep everything else as it is: the local variable types, the null checks and their messages (including the existing "paramer" spelling, which I leave alone to keep this change narrow), and the unboxing into maPeriod, atrPeriod and atrMultiplier. I need to confirm that the signature of getParameterValue really ties its return type to the Class parameter. If it returns Object, removing the casts would not compile, and then the right fix would be in that signature instead. No callers need to change.

Behaviour should be identical, so tests only need to hold what already exists. Valid parameters should fill all three fields. A missing key should still throw IllegalArgumentException with a message naming the key and the study code. A value of the wrong type should still fail the way it does today.